The notification list activity's members injector no longer compiles against the project's current packages. It imports ApiContext from a core package, and its event bus is typed with an unclear name, b_2, under com.squareup.b, instead of the Otto Bus that the other activity injectors use. It should reference the real ApiContext and Bus types so the injector builds and matches its siblings.

Today NotificationListActivityInjector imports ApiContext from com.garrorix.android.core and keeps its bus as a Provider of com.squareup.b.b_2. That type appears in the field, in the constructor parameter and in the static create factory. Toaster already comes from com.garrorix.android.common.toast, and the sibling injectors converge on that same package. ApiContext sits in com.garrorix.android.api, and the bus type is com.squareup.otto.Bus. Because of the mismatch, this injector probably cannot be handed the same providers the component gives the other activities.

My fix is to point the import at com.garrorix.android.api.ApiContext and import com.squareup.otto.Bus. The field, the constructor and create then all use Provider<Bus>, and the assertion comment and the argument order stay as they are. I use a plain import rather than the fully qualified names some sibling files use, because this file already imports its types. The BaseActivityMembersInjector helpers it calls still need a look to confirm they expect Bus and the api ApiContext as well. The component or module that builds this injector must supply an Otto Bus. A compile of the injector plus a test that injects a NotificationListActivity with a Bus and checks the bus field gets set would pin this down.